The shared utility helpers have been renamed across the project. The charset membership check, the hex encoder and the collection helpers now go by new names. This PDF text utility still calls the old names, so it no longer compiles against them. Bring the file in line with the renamed helpers. The escaping, hex conversion and line wrapping must keep producing the same output, so PDF text rendering stays unchanged while the codebase moves to one consistent set of utility names.

Right now the escaping routine writes the remaining printable ASCII as-is. For other characters it asks PdfCharset.contains whether it can use an octal escape, and if not it falls back to a \x escape with four hex digits. The hex routine takes the low byte of each UTF-16BE code unit, or of the UTF-16 bytes minus the BOM in the catch branch, and passes those bytes to HexUtil.encode. The wrapping routine calls CollectionUtils.toList to return a single-element list when maxWidth is below 1, and again to split the text into characters when a single character is still too wide. Those helper names have changed, so each call site has to be retargeted.

This is a mechanical rename with no change in behaviour. contains becomes PdfCharset.isEncodable, HexUtil.encode becomes HexUtil.toHex, and CollectionUtils becomes CollectionUtil. Other services are moving to the same names, for example HexUtil.toHex and CollectionUtil.isEmpty. I am not adding wrappers or keeping the old names as aliases. That would leave two spellings in the codebase, and the point of the change is one consistent set. I also leave the branch logic alone, including the b.length < 2 early returns and the BOM handling. Any import that still points at the old collection class probably needs updating too, so the file's imports still need a look.

Tests should pin the output before and after. That means the octal escape for a charset member versus \x for a character outside it, the hex string for a short input that takes the early return, and the two wrap cases: maxWidth under 1 returning the whole text as one line, and the split into single characters. I also need to confirm that isEncodable answers exactly as contains did.